Tapping a cinema on the live tab does nothing today: the row shows its title and online count, but it has nowhere to go, and there is no screen that plays a cinema. Users need that tap to open a player on the cinema's current line, show "在线" plus its online count, and let them switch lines both in the normal view and in fullscreen. The usage logs for loading and playing a line should be reported. A cinema with no lines should show the player's error view instead of a blank or stuck screen.

Right now the live list registers `CinemaCommon` in `ItemTypes` with a route of `null`, so its rows render but don't navigate. `Checks` has no `cinema/detail` entry. The cinema test only exercises pieces in isolation. It builds a `SourceRepository("c1")` by hand, fetches it with `suspendCoroutineUninterceptedOrReturn`, and pushes `repository.sources` into a `CinemaSourcePopup` adapter itself. It posts a `ScrollRunnable` and clicks the second row. That proves the repository and popup agree with each other. It says nothing about whether a user can actually reach or use any of this.

The missing piece is a screen that owns the repository and the player. I'll add `CinemaDetailActivity` under the cinema UI package. It takes `cinemaId` from the intent, fetches the lines, plays the current one in a `VideoView` with a standard controller, and shows the online count. A "线路" button sits in the live control view. That button opens `sourceDialog` (`CinemaSourceDialog`) normally and `sourcePopup` (`CinemaSourcePopup`) in fullscreen, with the activity acting as the `CinemaSourceCallback`.

I'm wiring it through the router, not by launching the activity directly from the list. I'll add `"cinema/detail"` to `Checks` and give `CinemaCommon` the route `"cinema/detail?cinemaId=" + it.id`. That keeps cinema rows consistent with how `VodCommon` routes to `vod/detail`. A play-state listener reports the load and play logs.

Failure handling leans on `XuLiveErrorView`. Today it doesn't manage its own visibility. It should start `GONE` and become visible only on `VideoView.STATE_ERROR`, bringing itself to front. An unknown cinema never reaches the player, though. When the fetch fails or returns an empty list, the activity has to show the error view itself and leave the player idle with the online text empty. The error view's `onToggle` then does one of two things. If there are still no sources, it retries the load. Otherwise it opens the line picker, which matches its "播放出错，点击切换" text.

The test should become end-to-end instead of component-level. First it registers `ShadowMediaPlayer` media info for each of the three line URLs under `media/cinema/c1/`, with duration 60_000. Without that, playback never reaches `STATE_PLAYING` under Robolectric. It then hosts the `"live"` page from `FragmentNavigator.factories` and waits for two rows. It clicks the first row and builds the activity from `nextStartedActivity`.

From there it pins down several things:
- line 1 plays and the online text reads "在线 128";
- the dialog lists "线路一", "线路二", "线路三";
- picking the second line closes the dialog and plays line 2;
- after `startFullScreen`, the line button opens the popup instead;
- picking the third line closes the popup and leaves only the third source selected.

It also checks the stub server's logs. `/app/playOnlineLog?` and `/cinema/loadLog?` entries for `sourceId=3` must carry `channelId=c1`, and respectively `duration=60000` and `success=true`.

Since all of this is asynchronous, a small `waitFor` wrapper around `com.testing.waitFor` with a 10_000 timeout replaces the manual looper idling. A second test navigates to `cinema/detail?cinemaId=none` through `Checks.navigate`. It asserts that the error view is visible, the player is `STATE_IDLE`, and the online text is empty. It then taps the error view and asserts that `toggleState` flips to true.

The stub server probably needs to serve the cinema's lines, its online count and the two log endpoints. That still needs a look, along with the activity layout providing `video_view` and `online_view`.